Two Robolectric test classes each carry their own copies of the same test plumbing. JoinGameTest builds a simulated GPS fix inline and has a private helper that posts a ferry-dock answer for "another device of the team". GameScreenTest has near-identical private helpers for a GPS fix and for sending a teammate's position and answer. Maintaining the same setup in several places invites drift between tests. JoinGameTest should use shared, test-wide helpers for simulating a location fix and for a teammate's update, with the tests' behaviour unchanged.

Right now JoinGameTest does two things by hand. In gameScreenReopensSettingsWithCancelAndLogout it calls a private answerFerryDock, which builds a GameStatus for quiz 102 with option 1022 answered on try 1. It wraps that in a GameUpdateRequest for game 1 with a LocationData at 43.642, -79.379, and asserts that GamesService.updateGameStatus returns status "0". In the later flow test it builds a GPS_PROVIDER Location at 43.65, -79.39 with accuracy 5, the current time and elapsed-realtime nanos, and hands it to the shadow LocationManager. GameScreenTest has private fix and send methods that do the same work, written a little more generally: send takes a position plus an optional quiz and option.

The need is duplication, not a bug. The sensible home for these helpers is the shared test classes that both suites already use. TestSupport already holds device-id and await utilities, so it takes a static fix(double[]). It can get the LocationManager through RuntimeEnvironment.getApplication() and needs no Context parameter. GameSetup already joins teams through the services, so a static send(Team, double[] at, int quiz, int option) fits there. It can post through RuntimeEnvironment.getApplication() and run the response status through GameSetup's existing check, not through a JUnit assert.

I could instead keep answerFerryDock and just point it at the shared code, but a one-line call with a comment saying it is the ferry dock at the first try for 80 points is clearer. It also drops a helper that only ever served one test. I use the general send with quiz 102 and option 1022 so both suites go through exactly one code path.

Behaviour to keep: the request must still target game 1, carry the team's event code and team code, set answeredOnTry to 1, and include the location even when a quiz is given. Send only attaches a GameStatus when quiz > 0, so position-only updates from GameScreenTest still work. The old JoinGameTest assertion compared the status to "0". I still need to confirm that check fails the test on a non-OK status in the same way, so a failed teammate update doesn't slip by silently. The fix must keep the same accuracy and timestamps, because the location pipeline probably filters stale or imprecise fixes.

Beyond that, the now-unused imports leave JoinGameTest: Location, LocationManager, SystemClock, LocationData, GameStatus and GameUpdateRequest. GameScreenTest drops its private fix and send and static-imports the shared ones, and it no longer needs Context or GamesService. TestSupport and GameSetup gain the matching imports. There is no new behaviour to test. The proof is that both suites compile and their existing tests pass unchanged, especially the settings test that expects the 80-point ferry-dock answer and the flow test that waits for TeamsService.getAll() after the fix.